Click handling across the app still goes through the standalone ViewClickBinder helper. Two packages, `clicks` and `click`, use inconsistent entry points (setOnClick, bind, clicks). The market ranking view's "all" entry should use the framework's shared view click extension instead, so that click behaviour is consistent and the old helper can eventually go away.

Right now MarketIndexRankingView wires its "all" entry by calling ViewClickBinder.setOnClick with a MarketObjectProvider built with code 5. It does this only when binding is non-null, through the safe-call let. The sibling views in this package, such as the QA recommend view and the screen view, are moving to the framework extension setRepeatClickListener from com.seldetra.framework.click. Leaving this one on ViewClickBinder would keep the old import alive and mix two click mechanisms in one screen.

I'll swap the import and call it.setRepeatClickListener(MarketObjectProvider(5)) inside the same let. That keeps the null guard and passes the same listener with the same code. I'm not changing any callers or the provider. Whether setRepeatClickListener throttles repeat taps the same way the old binder did still needs a look. A test should pin down that tapping the "all" view invokes MarketObjectProvider with code 5, and that no listener is set when binding is null.